The navigation lookups in this lambda, and in similar lambdas across the app, pass hard-coded integer resource ids such as 2131230778 to getBackStackEntry. These values break silently whenever resources are regenerated and say nothing to a reader. Each lookup should name its destination through the app's generated resource ids instead.

Today IconResourceLambda switches on kind, and both branches call getBackStackEntry(2131230778) on the nav controller found through NavigationHelper. The comment already notes that kind never changes the result. The real problem is the literal itself. It is tied to one build's resource table and says nothing about which destination it means. This id corresponds to wystPririTorNagParamsFragment, which fits the WystPririTorNagParamsFragment import, so I reference R.id.wystPririTorNagParamsFragment and import pl.obnovio.sysmanmobi.R.

I could fold the identical branches into one return. I keep the switch so that this stays a pure readability change and the behaviour visibly stays the same. The same substitution is needed in the other providers and lambdas that pass raw ids to getBackStackEntry or navigate, including the Javadoc and comments that quote the numbers. A test should pin down that both kind values still resolve the back stack entry for that destination.